When a recorded log is replayed, each fix should be shown, and logged again, together with the attitude that was recorded with it. Today the position seems to go out with the previous line's pitch and roll, so replayed rows and re-logged files pair each fix with the wrong attitude.

In PositionReplay, each parsed line queues one Runnable on the UI thread that calls the delegate's position-changed notification. Only after that does it queue a second Runnable, when both iPitch and iRoll are not -1, that calls onHPRChangedNotification with the heading, pitch and roll. Both go through runOnUiThread in that order, so whatever reacts to the position update probably still sees the earlier attitude. The data screen row and anything that logs on a new position would then pair fix N with the attitude of fix N-1.

The fix is to queue the attitude notification before the position notification. The condition stays the same, so a line without pitch and roll still sends only the position. Since both are posted to the same UI thread in sequence, their order holds. A test should record fixes that alternate tilted and flat, replay them, and check that each latitude appears with its own pitch. It should also check that heading and roll match the last fix.